The user info screen is wired to resources that have nothing to do with it. Its layout ID points at a channel list layout. The two pickers it builds, one for a selectable option and one for a date, take their colours from AppCompat style IDs instead of colour resources. Their custom bar layouts point at an introductory activity layout and a login activity layout. As a result the screen and its pickers cannot render as intended. The screen should use its own layout, themed picker colours and a proper picker header bar with cancel and confirm.

UserInfoFragment's getLayoutId returns R.layout.fragment_channel_app_musiclib, which is a channel layout, not a user-info one. There are two picker builders. The option picker near the sync-to-server callback and the time picker both call getResources().getColor with IDs from com.elvilio.musiclibrary.R.style, such as Base_TextAppearance_AppCompat_Widget_Button_Inverse and Base_V23_Theme_AppCompat. Those are style IDs, not colour IDs, so getColor on them probably throws Resources.NotFoundException or yields nonsense. The setLayoutRes calls inflate activity_introductory from a different app package and activity_login. Each CustomListener then looks up cancel and confirm views inside them, which those layouts probably don't provide.

The fix is to point every reference at a resource that actually means what the call needs. The screen gets R.layout.fragment_user_info_musiclib. Divider and centre text use R.color.cmr_theme, and the outer wheel text uses R.color.cmr_item_title. Both pickers share one bar layout, R.layout.pickerview_bar_musiclib. Using the local R everywhere also removes the cross-package reference to the other app's R. I prefer one shared bar layout over two, because both pickers need the same cancel and confirm header. The sibling UserInfoNicknameFragment gets the same kind of repair: its own layout and an R.bool for the translucent-status check in place of a dimen. So this fragment should follow the same naming.

Several resources have to exist with the IDs the CustomListener bodies look up: the new fragment layout, the picker bar layout and the cmr_theme and cmr_item_title colours. I still need to check that those lookup IDs are present in pickerview_bar_musiclib, and that every view this fragment's initView finds is in fragment_user_info_musiclib. getColor(int) is deprecated on newer APIs. I'm keeping it so the change stays small.

A test should inflate the fragment and open both pickers without a resource exception. It should assert that the cancel and confirm views in the bar dismiss the picker, and that confirm in the option picker still triggers syncUserInfoToServer.